The calendar detail screen takes a collection's id and its repayment day through two intent extras, but both use the same key. Only one value gets through, so either the repayment date comes up blank or the id is 0. Both values need to arrive intact so the screen shows the right collection and date.

Right now CalendarDetailActivity defines PARAMETER_ID and PARAMETER_TIME both as "time", and the Javadoc even admits one extra ends up read both ways. In initData I call getStringExtra(PARAMETER_TIME) and getLongExtra(PARAMETER_ID, 0) on that single key. If the caller's value is a long, the string read returns null and repayTime shows nothing. If it is a string, the long read returns 0 and I query the wrong collection. The real fault is the key collision, so I give PARAMETER_ID its own value, "id", and keep PARAMETER_TIME as "time". I fix the Javadoc to match and drop the comment that explained the broken reads.

Callers that put extras using these constants will send both values once the keys differ. Any caller that hardcodes "time" for the id, or puts only one of the two extras, still needs a look. A test should launch the activity with a distinct id and time and check that repayTime shows the time and the id reaches the detail request.